The database layer refers to its three tables through numbered constants with no meaning, so anyone reading a query has to look up which of CreditDebitName, CreditDebit or SendMail is meant. A lookup by primary key is named as if it searched by name, and a few locals and parameters reuse misleading names, such as a name-info object called as if it were a transaction entry. I want the table constants, the lookup method and those variables to say what they refer to. Table names and row behaviour stay as they are. Callers of the renamed lookup must be updated.

Today DatabaseHelper exposes TABLE_NAME1, TABLE_NAME2 and TABLE_NAME3, which hold "CreditDebitName", "CreditDebit" and "SendMail". DBManager uses them in every insert, query, update and delete. Nothing at a call site tells the reader which table is in play. For example, deleteCrDrName deletes from TABLE_NAME1 and then calls deleteCrDr, which deletes from TABLE_NAME2. That only makes sense once you have looked up both constants. The create-statement constants CREATE_TABLE1 through CREATE_TABLE3 have the same problem.

My plan is to rename the constants after the tables they stand for. They become TABLE_CRDR_NAME, TABLE_CRDR and TABLE_SEND_MAIL, and the create strings become CREATE_TABLE_CRDR_NAME, CREATE_TABLE_CRDR and CREATE_TABLE_SEND_MAIL. The string values stay the same, so existing installs see the same table names and onCreate and onUpgrade act on the same tables. A rename is enough here. I could add comments next to each use instead, but that repeats the same mapping everywhere and still leaves the bare constant names. A name that carries its own meaning is the smaller and more lasting fix.

fetchCrDrFromName1 is misnamed. Its own doc comment says it matches on id, not name, and that at most one row comes back because id is the primary key. I'm renaming it to fetchCrDrFromId. This is the one public method rename callers feel. CustomDilogCredit calls it with String.valueOf(id), so that call has to change in the same step. Any other caller needs a search across the project before I'm done, because a missed one will not compile. In deleteCrDrFromId the parameter becomes id instead of i. In fetchCrDrName and updateCrDrName, the CrDrNameInfo variable or parameter is currently called crDrInfo, which clashes with the CrDrInfo type used for transaction rows elsewhere in the class. I'm calling it crDrNameInfo. updateCrDr keeps an int i only to return it, so I'll return the database.update result directly.

I'll keep behaviour identical otherwise, including things I'm not fixing here. deletetable still ends with database.close() rather than this.close(). updateCrDrName still closes, calls updateCrDrNameValue, and closes again. The comment on fetchCrDrFromId still describes lower-casing, and the query body under that name stays as it is. The where clauses, selection arguments and column lists all stay as they are. Mixing behaviour changes into a rename would make this harder to review.

Edge cases are mostly about completeness. Every use of the old constants in DatabaseHelper has to move, including the ALTER TABLE statements and the LIMIT 0 probe in onUpgrade, or the helper won't build. Because the string values don't change, no schema migration or version bump is needed. Other classes that reference the old constants directly probably exist; they need a look and an update too.

For tests, the useful pins are on data. Insert a CrDrNameInfo and a CrDrInfo, fetch them back by name and by id through fetchCrDrFromId, update both, and delete through deleteCrDrName. Check that the rows land in and leave the same tables as before. A check that the three table constants still equal "CreditDebitName", "CreditDebit" and "SendMail" would catch an accidental value change during the rename.